The Robolectric door tests get their application context from androidx.test's ApplicationProvider, and DoorEnv casts it to Application just to grant location permission. These tests should get the application straight from Robolectric, with no cast and no dependency on the androidx.test core helper.

Right now DoorEnv's signIn fetches the context with ApplicationProvider.getApplicationContext() and casts it to Application so shadowOf can grant ACCESS_FINE_LOCATION. PowerTest builds its PowerActivity intent from the same provider. These tests already run under Robolectric, so RuntimeEnvironment.getApplication() returns the Application directly. That drops the cast, the Application import and the ApplicationProvider import, and it keeps these tests on a single source for the app object. Keeping ApplicationProvider but hiding the cast would leave that extra dependency in place for no gain.

Both call sites have to move together. Otherwise one test imports the old helper and the other doesn't, and if the androidx.test core artifact is dropped later, compilation breaks. Other DoorEnv subclasses probably use ApplicationProvider too and still need a look. Behaviour should not change. The permission grant still has to take effect before the activity starts, and PowerTest should still read "25%" from tv_power, which pins this down.